The medical record detail screen's view binding cannot be built. Every view lookup in it, including the delete and back buttons, points at ids under `R.IdRes`, but the app's layout ids live under `R.id`. Because of this, the screen does not compile, and the same mistake in other activities and bindings blocks the whole build. The binding should point each field and click handler at the real layout id it was meant for. No field, view type, error label or click behaviour should change, so the detail screen can be opened again.

The constructor of `MedicalRecordDetail_ViewBinding` fills about two dozen fields on the `MedicalRecordDetail` target through `Utils.findRequiredViewAsType`. It also wires two click targets, `tv_delete` and `back`, to `target.onViewClicked` through a `DebouncingOnClickListener`. Every call passes its id as `R.IdRes.<name>`. The app's resource class exposes view ids under the nested class `id`, so `R.IdRes` probably does not resolve, and the file fails to compile. `IdRes` is the name of an annotation, not a resource group, which is probably how the wrong qualifier got there.

The fix is to qualify every id with `R.id` and keep the resource names exactly as they are. I considered adding an `IdRes` alias inside the resource class, or a local holder that copies the ids across. I rejected both. The resource class is regenerated, so any edit to it would be lost. A holder would have to be kept in sync by hand and would hide the real ids from anyone reading the binding. The plain `R.id` reference is what the rest of the project should use too.

A few mappings need care so they survive the rename. `namedoctor` is bound to `tv_clinic_doctor`, and `keshi` is bound to `tv_keshi`, so only the qualifier may change, not the name after it. For `tv_delete`, the id appears twice: once in `findRequiredView` and once in `Utils.castView`. Both must point at the same `R.id.tv_delete`, or the cast error would report a different id from the one that was looked up. `back` gets no field and is stored only in `view2` for the click listener, which stays as it is. The description strings such as "field 'tv_delete' and method 'onViewClicked'" must stay word for word, because they only name the binding when a lookup fails. The view classes passed in stay the same: `ImageView` for `headicon`, `RecyclerView` for `rv_pic0` and `rv_pic1`, `LinearLayout` for `ll_root`, and `TextView` for the rest.

The same mistake sits in other places that need the same treatment. These include `MedicalRecord_ViewBinding`, `SellDrugsAcitivity_ViewBinding`, `PatientAddTagActivity_ViewBinding`, and `PatientAddTagActivity` itself. In that activity the `@BindView` annotations and the `findViewById` calls for `tv_num` and `name` also use `R.IdRes`. I should search the whole project for any remaining `R.IdRes` before building, since a single leftover keeps the build broken. I also still need to check that the detail layout really declares every id named here, including `timejiuzhen`, `timefabing`, `rv_pic0` and `rv_pic1`. `findRequiredView` throws at runtime when an id is missing from the layout.

The unbind path is out of scope, but it needs a look. The comment says the delete view is kept so unbind can clear its listener, so unbind should still find the same view after the rename. Nothing about which view is held changes, only how its id is named, so I expect it to be unaffected.

A test should inflate the medical record detail layout and construct the binding against it. It should assert that every field on the target is non-null and of the expected view type. That would catch a wrong id or a missing view right away, through the exception `findRequiredView` throws. It should also perform a click on `tv_delete` and on `back` and check that `onViewClicked` receives the clicked view. A fast second tap on `tv_delete` should not reach `onViewClicked` a second time, which pins down the debouncing the delete action relies on.